The config class registers its event subscriber with the mod id typed out as a literal string. That literal can drift from the mod id declared elsewhere, and the config events would then silently stop reaching the mod. The subscriber should use the mod's single authoritative mod id.

Today the Config class carries the annotation @Mod.EventBusSubscriber with modid = "priritra" on the MOD bus. It is a hardcoded copy of the mod id. If the id ever changes in the main mod class or the mods metadata, this copy would go out of sync. Forge would then not attach the config event handlers, and nothing would fail loudly. The project has a Reference class in the priritra package that probably holds MOD_ID as a compile-time constant, so I will point the annotation at Reference.MOD_ID and import it.

Annotation values have to be constants. That works only if MOD_ID is a static final String initialised from a literal, which I still need to confirm in Reference. The value should stay "priritra", so behaviour should not change. Other places that hardcode the id may be worth a similar look, but this class is the one I am fixing now. Nothing here really needs a test beyond a clean compile and the config events still firing at load.